The activities are inconsistent about which helpers they use for view binding and instance state. Some call ButterKnifeHelper and InstanceStateHelper.restoreState/saveState, while others use BK and BI with inject. Every activity should go through one binding helper and one state helper with the same method names, so the code reads the same everywhere and the old names can be retired.

In EducationContextActivity, onCreate binds views through ButterKnifeHelper.bind(this), restoreState goes to InstanceStateHelper.restoreState, and onSaveInstanceState goes to InstanceStateHelper.saveState. Other activities use BK.inject together with BI.restoreState and BI.saveState. I am settling on BK.bind for binding and on InstanceStateHelper.restoreInstanceState and saveInstanceState for state. This spelling is already half present in the codebase, since BK and InstanceStateHelper exist, and the longer method names match Android's own onSaveInstanceState. I will not add another alias or leave wrappers behind. That would keep exactly the naming split I am trying to remove.

This is a rename only, so call order and arguments stay as they are. Here onCreate still binds before restoring, and onSaveInstanceState still calls super first. The same switch has to happen in the other education and news activities and in RemindVisitSendActivity, which is probably not the last caller. Once it is done I need to search for leftover uses of ButterKnifeHelper, BI, inject and the old state method names. The real check is that the project compiles and that rotating one of these activities still brings back its saved fields.